The GGS quit event in NativeDefine carries the wrong text. Its value says "GSS" where the constant's name says "GGS", so listeners matching on the expected string never see quit. Every event's value should be "NativeDefine." followed by its own constant name.

Right now EVENT_SDK_MANAGER_GGS_QUIT holds "NativeDefine.EVENT_SDK_MANAGER_GSS_QUIT". A trailing comment repeats the "GSS" spelling. Its sibling EVENT_SDK_MANAGER_GGS_LOGIN uses "GGS" in both its name and its value. The other events shown also follow the pattern of "NativeDefine." plus the field name. So the quit value is a one-letter typo, not a separate event. I'll set the value to "NativeDefine.EVENT_SDK_MANAGER_GGS_QUIT" and drop the comment, since it only echoes the wrong text.

One alternative is to rename the constant to match the string. That would break every caller that refers to the constant. Fixing the value keeps the name stable. I still need to check for any code that compares against the literal "GSS" text directly, because such code would stop matching.

A reflective test should go through every public EVENT_ field and assert that its value equals "NativeDefine." plus its name. That pins down this typo and guards against new ones.